The JMS messaging service misbehaves in several ways. An empty inheritContext value is treated like "1" and makes init use the JVM's default naming context. Init marks the service usable before its connections exist, so a failed lookup leaves it looking initialized. Init with no topic fails with a null pointer. Every publish or queue call leaves a publisher or sender open, and shutdown drops the connections without closing them. I want init to honour only "1" or "true", to work without a topic, and to unlock only on success, with no JMS resources leaked.

Today init decides on the no-argument InitialContext with ("1").endsWith(useContext). That is true for "1" but also for the empty string, because every string ends with "". So a blank inheritContext key silently switches to the JVM's environment, which the comment above the check says should not happen. Only "1" or "true" in any case should qualify, so the test becomes ("1").equals(useContext). The EJB locator has the same endsWith test and gets the same correction, so the two services read the key the same way.

The second problem is ordering. locked is cleared straight after the context is built, before the two factory lookups and before either connection is created. If a lookup throws NamingException or the broker refuses the login, the exception is wrapped in MareException, but locked is already false. Any later isInitialized check, which probably reads locked, would then let calls through with no connection behind them. I move the unlock to the very end of the try block, after qConnection.start(), so it happens only once both connections exist.

Init also dereferences topic.getCredentials() unconditionally when creating both connections. The context branch already seems to allow for a missing topic, since its comment talks about building the environment from the configuration and the topic credentials, and the EJB locator says "when a topic is given". A null topic therefore probably reaches the connection calls and fails there. When there is no topic I use the no-argument createTopicConnection and createQueueConnection, so the factory's default identity applies. That matches what JMS offers without inventing credentials, and I update the comment to say so.

For resource handling, each publish method makes a new TopicPublisher per call and each queue method a new QueueSender per call, and none of them is ever closed. Sessions are cached and reused, so these producers pile up on a long-lived session for as long as the service runs. I could cache one producer per destination instead, but the destination is looked up by name on every call and the methods are built around a fresh producer each time. Closing it right after publish or send keeps that structure and frees it at once. I add the close in all six methods and note it in the comments about per-call producers.

shutdown currently sets locked and nulls session, connection and qSession. The broker connections stay open until garbage collection, if ever. Closing a JMS connection also closes its sessions and producers, so closing connection and qConnection before dropping the references is enough. Each close is guarded against null, because shutdown may run after a failed init, and a JMSException from closing is printed rather than thrown, since shutdown declares none. The comment changes to say that the connections are closed along with their sessions.

Tests should pin these points down. An empty inheritContext must not take the default-context path, while "1", "true" and "TRUE" must. A lookup failure during init must leave isInitialized false. Init with a null topic must create both connections through the no-argument factory methods. With mock factories, each publish and queue method must close its producer after sending. shutdown must close both connections, must tolerate nulls, and must leave later calls failing the initialization check until the next init.